The pixel readout in the stacked-FITS viewer is hard to read because of conversion noise. The mouse position's image coordinates are turned into whole pixels by going through a double and casting, and the RGB and luminance values handed to `RGBLValues` are each wrapped by hand in `Float.valueOf`. The same pattern appears in the bad-pixel, raster, drawing and SNR code. Please tidy these spots so they read plainly. Nothing the user sees should change: the same pixel must be picked, and the same values shown and compared.

In the method that returns the colour under the cursor, the raster column and row come from `(int)pd.imageX.doubleValue()` and `(int)pd.imageY.doubleValue()`. The comment above says coordinates are truncated, so x 12.9 reads column 12. Each of the three return paths that carry values builds `RGBLValues` with `Float.valueOf((float)...)` around every channel or luminance value: the composite RGB branch, the debayered branch and the single-value branch. The fourth path passes nulls for every channel and luminance value, so it is not affected. Nothing is broken. It is just ceremony the compiler would do anyway.

`imageX` and `imageY` are boxed numbers, probably `Double`, judging by the `doubleValue()` calls and the `Math.round` use in the drawer. For a `Double`, `intValue()` is a narrowing cast of the same double, so it truncates toward zero exactly as the current cast does, including for negative positions just left of the image. That keeps the documented truncation and the pixel that is read. I considered `Math.round` or `Math.floor` to make the rounding explicit. Either would shift which pixel is read at fractional or negative positions, so I am ruling them out. For the floats, the parameters of `RGBLValues` are probably `Float`, since they accept null. Passing `(float)r` and letting autoboxing do the wrapping gives the identical object value.

The same cleanup belongs wherever the pattern occurs. In `BadPixelsComposite`, both coordinate reads become `intValue()`, and the bounds check compares against `imageWidth` and `imageHeight` directly by unboxing. The sigma string passes `z` without `Double.valueOf`. `RasterComposite`'s status text uses `intValue()`. `SquaredDrawer` rounds the boxed coordinate directly. `SnrComposite` compares `std == 0` by unboxing, which is still a numeric comparison, not a reference comparison, because one side is a primitive literal. On nulls: unboxing a null throws just as `doubleValue()` does, so nothing new can fail. `BadPixelsComposite` checks for null before reading, and the viewer method probably relies on an earlier guard, but that is worth a glance.

A test should pin the truncation and the boxing results. Positions of 12.9 and 0.5 should read columns 12 and 0. A small negative fraction should still give 0 and fall to the existing handling, not the column before it. The RGB, debayer and luminance paths should return the same float values as before. The bad-pixel bounds check should reject x equal to the image width and accept width minus one, and the SNR check should still raise its error when the background standard deviation is zero.